Several fields, methods and locals around the main screen have names that say the wrong thing, which makes the code hard to follow. The static flag on the application class is called "initialized" but records whether a newer version is available. The base-activity method called "setPageTitle" sends an analytics event. Dialog lambda parameters are called "json", the swipe distances "tan1"/"tan2", and the pager scroller "mAdvertisingTime". The same problem shows up in the splash, settings, VIP and examination screens. Every name should describe what the thing does, and no runtime behaviour or reported event string should change.

Today MainActivity.initData compares two integer config strings and stores the result in MyApplication.initialized. onResume then reads that flag to hide viewTag after privacyPolicyShowState has run. Nothing about the flag concerns initialization: its own doc comment says MainActivity sets it when the config names a newer version. BaseActivity.setPageTitle just calls BFYMethod.report with the name it is given, and its comment calls that an analytics event. Every caller passes strings like "click_main_pro" or "watch_detail_ad", so a reader who trusts the name thinks these calls change a title. In the same way, MyApplication.adsInitialized holds whether the "isApplyInitPermission" config value equals "true". It does not track ads.

The cause is just naming. The comments already try to make up for it by explaining what each name really means. I would rather fix the names than add more comments, because comments drift and a misleading identifier misleads at every use site. I will keep the existing explanatory comments where they still add something, such as the note that the flag check in onResume runs after privacyPolicyShowState. I will reword them only where they quote the old name.

The new names follow the meaning. The version flag becomes hasNewVersion and the permission flag becomes applyInitPermission. The reporting method becomes reportEvent, and its parameter is event. In MainActivity the dialog lambda parameters become dialog, and showRewardAd's g_2 parameter gets the same name so the whole path reads the same way. The ViewPagerScroller local becomes pagerScroller. In the swipe handler, tan2 is the horizontal distance and tan1 the vertical one, so they become distanceX and distanceY. I have to keep that mapping exact, because swapping them would change which branch fires. The dialog builder's own single-letter methods (a, b, c) are unclear, but I leave them alone here.

The change needs care at the edges, and behaviour has to stay identical. The badge still shows only when the update version is strictly greater than the installed code. In the touch handler the angle formula, the 45-degree split and the 45-pixel distance thresholds stay the same, including the tap case where 0/0 gives NaN and rounds to angle 0. On the free-ad path, the dialog still closes only after a completed reward view. The event strings passed to the reporter must stay byte-for-byte the same, since the analytics side keys on them. One risk is a subclass that overrides setPageTitle. Renaming the base method would quietly turn that override into an unrelated method, so I still need to search for overrides.

Other files have to change with this. ProVipActivity uses the reporting method in buyVip, restoreVip and the success switch. SettingActivity uses it for flGetPro, and its local "sp" holding the language becomes "language". ExaminationActivity reports click and ad events, and its static helpers take a parameter named mainActivity even though the type is ExaminationActivity, so that becomes activity. SplashActivity reads and writes the permission flag. It also calls ViewClickHelper.a and PermissionHelper.a and implements PrivacyCallback.a, which I will give descriptive names: loadConfig, showPrivacyDialog and onAgree, with the onResult boolean named loaded. That means the helper classes and the callback interface have to change too, and I will probably need to search for any other implementers.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test can still pin down the behaviour. It should check that hasNewVersion is true exactly when the update version exceeds the installed code and that viewTag is then hidden in onResume. It should check that a horizontal swipe longer than 45 pixels at 45 degrees or less moves to the next or previous card. And it should check that each button still sends the same event string as before.